The shared framework classes now live under the com.zalnetix.myframework package, but the stage screen still imports Screen and AndroidGraphics from the old com.galvira package and reads the game through a generic game field. The screen has to build and run against the current framework.

Right now the stage screen imports Screen and AndroidGraphics from com.galvira.myframework. In both refreshStage and setStage it gets its BubbleGame by casting this.game, then clears the queued touch events. The render view already reaches the activity through screen.bubbleGame, for example for its handler, so bubbleGame is probably the reference the screen is meant to use. I'll switch the two imports to the zalnetix package and make both methods cast this.bubbleGame. I'm keeping the cast rather than rewriting the local variables, which leaves the method bodies as they are. If the field already has the BubbleGame type, the cast is redundant but harmless.

The render view needs the same two changes: its imports, and its touch-event and graphics lookups that still go through screen.game. The runnables and World now take BubbleGame instead of MyGame. BubbleGame itself still imports AndroidVibrator from the galvira package, and that needs a look. A test should confirm that the project compiles and that refreshStage still clears pending touches and increments playCount. It should also check that setStage clears events and loads the stage it is given.